The add-money click listener still refers to view IDs, strings and drawables through the old holder names ViewIds, StringRes and DrawableRes. The sibling AEPS listeners and the payment dialog callback are moving to ViewIdResources, StringIds and DrawableIds. While this one class keeps the old names, the module cannot settle on a single naming scheme and will stop building once the old holders go away. It should use the same holders as its neighbours. Validation order, error messages, focus handling, bank-section visibility and the preset amounts must all stay exactly as they are.

Today ButtonClickListener branches on its action id. Case 0 checks that the Aadhaar field npet_uid is non-empty. It then checks that npet_mobile is non-empty and exactly 10 characters long. Next it refuses to go on if activity.servicePackages is empty. If the bank layout llbank is still GONE, it hides npaepsaddmoney_btn and shows buttonConfirm and llbank. The next case repeats the Aadhaar and mobile checks, then requires both consent checkboxes, then picks the fingerprint or face path from kycTypeSpinner. Cases 2 through 6 and the default fill amountField with a preset string. Every lookup goes through ViewIds, StringRes or DrawableRes.

The problem is only naming. TxnTypeSelectionListener already uses ViewIdResources and StringIds for npserviceOption, buttoncustcap and npbtn_cust. AepsClickListener and PaymentDialogCallback are switching over to ViewIdResources, StringIds and DrawableIds. This class would be the one holdout. Once the old holder classes are retired, it stops compiling. Until then, readers face two names for the same resource tables.

The fix is a mechanical rename within this file. Every ViewIds becomes ViewIdResources, StringRes becomes StringIds, and DrawableRes becomes DrawableIds. Member names stay as they are: npet_uid, npet_mobile, npserviceOption, llbank, chkAgentConsent, chkCustomerConsent, buttoncustcap, nperror, np_edittext_yellbackground, plsenteraaharno, plsentermobileno and _500 through _5000. I considered keeping the old holders as thin aliases that forward to the new ones so this file could stay untouched. That keeps two vocabularies alive, which is exactly what the rename is meant to remove. I also considered jumping straight to raw R references, but the rest of the module goes through holder classes, so that would be a different and larger change. The lookup method is a separate question. TxnTypeSelectionListener is moving to findCachedViewById, but this class calls findViewCached on its own activity, and PaymentDialogCallback keeps calling findViewCached too. I leave that call alone. I still need to confirm the activity type here actually exposes findViewCached after the wider changes.

Edge cases are about keeping behaviour identical, not adding any. The literal messages stay character for character the same: "Bank List is Not Found Please Try After Some time", "Please Accept Agent Consent.", "Please Accept Customer Consent." and "Please Select Device Type". The order of checks also stays, so an empty Aadhaar field still stops the flow before the mobile check runs. The amount mapping is irregular and easy to get wrong in a search-and-replace: case 2 gives _500, 3 gives _1500, 4 gives _1000, 5 gives _2000, 6 gives _3000, and the default gives _5000. I have to check that each case keeps its own constant. The device-spinner rule also stays, where position 0 means nothing is selected.

Beyond this file, I need to confirm that DrawableIds really defines nperror and np_edittext_yellbackground, and that StringIds has all six amount strings plus the two prompt strings. Otherwise the rename just moves the compile error somewhere else. A project-wide search for any remaining ViewIds, StringRes or DrawableRes use is probably worthwhile before the old holders are deleted.

A test should pin the observable behaviour rather than the names. With an empty Aadhaar field, the nperror dialog shows the plsenteraaharno text. With a 9-digit mobile, it shows plsentermobileno. With an empty package list, it shows the bank-list message. A valid path toggles the buttons and llbank. Each amount action id yields its expected string. The same assertions should pass before and after the rename.